The photo-list screen and its helper listeners are hard to read. The rename confirm listener has an unexplained "2" suffix. The home screen closes its result-image dialog through a listener named after a rating dialog. Several view lookups carry casts that add nothing, and the keyboard "done" action is passed as a bare number. Some parameter and local names, such as `t` or `listener` for an activity, mislead the reader. I want names that say what each piece is, without the noise, and no change at all in how renaming, deleting, copying or closing dialogs behaves.

In `MyPrintablePhotosActivity` every view lookup is written as an explicit cast around `findViewById`. This covers the back button, the empty-state text, the list view, the native ad container, the zoom dialog's close icon and image, the nine controls in the options dialog, and the rename dialog's field, OK button and cancel text. The rename dialog's OK button is wired to `RenamePhotoClickListener2`, built from the activity, the `EditText` and the captured position. The suffix suggests a sibling or a leftover, and nothing in the class explains it.

The casts are redundant because `findViewById` on both `Activity` and `Dialog` is generic, which probably holds for the SDK level this project compiles against, and each target type is declared on the left. Removing them changes no behaviour. If a layout id ever points at a different widget type, the implicit cast at the assignment still fails with a `ClassCastException`, as the explicit cast did. I'm choosing local cleanup over wrapping lookups in a helper, because a helper would hide nothing more and would add a layer to read.

For the listener, I'm renaming the class to plain `RenamePhotoClickListener`. Before doing that, I need to check that no other class in `app.listeners` already uses that name, since a clash would break the build or silently change which listener the rename dialog gets. The import and the single construction site in this activity must follow the rename.

Inside the listener, a few things hide intent:
- `onEditorAction(6)` only means "done" through a comment, so I'll use `EditorInfo.IME_ACTION_DONE`, which has the same value.
- `Boolean.valueOf(false)` passed to `setTopImageToHighlight` becomes plain `false`.
- The `(File)` casts on `fileList.get(position)` go away, assuming `fileList` is typed to `File` on the activity. That needs a quick look, because if it is raw the cast still matters.

The same kind of confusion shows up in neighbouring listeners. `HomeActivity` dismisses `resImageDialog` through `DismissRatingDialogListener`, which says "rating" while it acts on the result image dialog. I'll give that a listener whose name matches what it dismisses. It keeps the existing guard, acting only when the dialog is non-null and showing, so a repeated click still does nothing. Whether the old rating-named class has other callers still needs checking before I drop or keep it.

Other names mislead in the same way:
- `CopyImageToDownloadsTask` takes its activity as `copyConfirmListener`.
- `DeletePhotoConfirmListener` takes its activity as `deleteClickListener`.
- Local names like `listener` and `t` refer to an activity.

I'll rename all of these to `activity`. `DeletePhotoConfirmListener` also has an unused `java.io.File` import, which I'll remove.

Since the intent is purely cosmetic, the tests should pin down that behaviour is identical:
- Open the options dialog for a printable photo and check that zoom, rename, share, download, delete and cancel all resolve and respond.
- Rename a photo, both with a name containing spaces and without, and check that spaces become underscores and the success toast appears.
- Check that the top-item highlight is cleared and the renamed position becomes the new highlight.
- Check that the keyboard closes when it was showing.
- On the home screen, tapping the result image's cancel icon should close the dialog, and a second tap should be harmless.
- A full compile catches any missed reference to the old class names.